The theme helper that every screen asks "which theme are we in?" is named as if it answered "is this dark?", but it returns true only for theme id 1, and every caller treats that true branch as the light look: white backgrounds, dark status-bar icons, the non-dark selectors and headers. Comments in the sheets repeat the confusion, saying the background is "white on dark themes". Anyone touching theme code has to read it backwards, which invites mistakes. The helper's name and the comments should describe what the code actually does, with no visible change to how any screen looks.

Right now `AppUtils.isDarkTheme` returns `getThemeId(context) == 1`, and its doc comment already says that only id 1 counts. Every caller uses the true branch for the light look. `applyListBackground` picks `Color.WHITE`, `applyHeaderBackground` picks `bg_header` rather than `bg_header_dark`, and `styleButton` picks `bg_button` with primary-coloured text. In the settings listener, the true branch sets the status bar to -1 (opaque white) and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons turn dark. So the behaviour is consistent. Only the name is inverted, and the comments in `ActionSheet` and `ColorPickerSheet` copied that inversion by calling the white tint the dark-theme case.

I could either rename the method to match its result or keep the name and flip its result. Flipping would mean inverting every ternary and every `if` across `AppUtils`, the settings listener, all the sheets and the files beyond them. That is one extra negation per site, and a single miss would silently swap colours on one screen. A rename keeps every expression exactly as it is. Removing the old name also makes the compiler report any caller I haven't updated. So I'm renaming it to `isLightTheme` and leaving its body alone.

In `onItemClick`, the code should read correctly once the name changes. The toggle writes `appTheme` as 1 when the app is not currently light, and 2 otherwise. The row's `checked` becomes `!isLightTheme`, so the "dark mode" check mark is on whenever the theme is not id 1. The `appColor` write chooses `getDefaultColor` for light and `getDefaultDarkColor` otherwise. `getPrimaryColor`'s fallback and the colour picker's theme-mode default in this file use the same choice, and they have to stay aligned. The existing comment says every call in that branch runs after the preference is written. Besides the method name, that comment's claim is wrong, because the `isLightTheme` call inside the `appTheme` write runs before the preference is written.

One edge case matters. Any stored value other than 1, including the default 0, takes the non-light branch. The rename doesn't change that. How `getThemeId` resolves an unset preference still needs a look, but that question is separate from this task, and I won't alter behaviour here.

Beyond this file, every call site has to move to the new name. That includes `AppUtils` itself (`getPrimaryColor`, the list, header, button and tint helpers), `ActionSheet`, `ColorPickerSheet`, `SeekBarSheet` and `InputSheet`, plus the other callers the build will point to. I'll fix the layer-5 comments to say "white in the light theme". `ColorPickerSheet`'s comment notes that its ternary is reversed but gives the same tint, and that stays true after the rename. Any string-based or reflective reference to the old name probably doesn't exist, but I'll search for it.

A test should pin down that `isLightTheme` is true for id 1 and false for 2 and for 0. Toggling from id 2 should store 1, and toggling from 1 should store 2. After switching to id 1, the status bar colour should be -1, the light-status-bar flag should be set on API 23 and up, and the dark-mode row should be unchecked. The stored `appColor` and the picker's theme-mode default should both equal `getDefaultColor` in light mode and `getDefaultDarkColor` otherwise.